The struck-through original prices in the adapters and the order confirmation screen lose their other paint settings. Setting the strike-through wipes every flag the paint already carries, such as anti-aliasing, so those prices can render worse than the other text. Crossed-out prices should keep the paint's existing flags and only add the strike-through.

In SpecialSubjectAdapter, each original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flag the paint had before is lost, probably including anti-aliasing. The ThePriceAdapter comment even says this outright: the call replaces the paint's flags with strike-through alone. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the TextView set up and still crosses the price out. The pattern repeats in ProductListAdapter, WindowAdapter, HomeAdapter, HomeBigImgAdapter, ConfirmOrderActivity, ReleasingAdapter and ThePriceAdapter. All of them get the same treatment, and ThePriceAdapter's comment is updated to describe the new behaviour.

I am not removing the flag anywhere. Re-applying it is harmless, because OR is idempotent, and that covers the adapters that set it on every bind for recycled rows. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still has every flag it had before the call, such as ANTI_ALIAS_FLAG when it was set.